In the workout browser overview, the title of a workout collection does nothing when tapped. Users expect tapping it to open the collection, just as the "show all" action does. Both should lead to the same place, so the two entry points behave consistently.

Right now `WorkoutCollectionView` only forwards the text to `setTitle` in `setCollectionTitle`. Nothing makes the title view react to taps. The view extends `ContentBaseWidget`, and the title is the `R.id.content_title` `TextView`. I plan to add a setter that takes a `View.OnClickListener`, attaches it to that `TextView`, and also stores it in `titleClickListener`. That way the "show all" action runs the very same handler rather than a second, separately wired one that could drift. This needs the `TextView` import. I should check where `titleClickListener` is declared and how the show-all path reads it.

One edge case: the lookup of `content_title` assumes the base widget's layout is already inflated when the setter is called. If it is not, the call would fail, so I'll look at when callers invoke it. The screens that build these collections also need to pass the listener. A test should confirm two things: tapping the title calls the given listener, and triggering "show all" calls that same instance.